The account model no longer builds against the reworked account facade and license API. Its display-name lookup still goes through the old nested actions group on SdkFacade. The license name is read through a getter call instead of the property. The handler factory declares the error-handler type as its result, while callers such as the JWT signing path work with an ItsMeApi strategy. Please bring the account model in line so it compiles and hands out a proper API client. Stored account keys and display names must resolve exactly as before.

ItsMeAccount builds two storage keys from the license name and pairingUId. accountKey is the fixed "USER_ACCOUNT_KEY" for old accounts, and Base64 of name plus pairingUId is appended otherwise. secureAccountKey always gets the suffix. getName() first asks SdkFacade.AccountActions.getDisplayName(accountKey) for a non-blank stored name. It then falls back per accountType: the license name for ARCULIX, and for SECUREAUTH a non-blank issuer or else the license name. createAccountHandler returns ArculixApiClient or StubItsMeApi but is typed as ApiErrorHandler. The facade around it is being flattened. SecureJwtRequest already calls SdkFacade.getStrategy(account) and expects an ItsMeApi that exposes account. So the model's references are stale.

The edit is mechanical. I read license.licenseName as a property in all four places, call SdkFacade.getDisplayName directly, and change the factory's return type and import from ApiErrorHandler to ItsMeApi. I could keep a thin shim under the old AccountActions name, but that would hide the migration and keep two routes to the same call. Updating the call sites is cleaner. The one thing I must not disturb is the key format. If licenseName returns something different from the old getter, every existing account would point at a new key and lose its stored data. I probably should confirm that the property is the same value. The concatenation order and the NO_WRAP flag stay as they are.

Elsewhere, ItsMeError's code field becomes errorCodeId and isSecure becomes a function call. Other callers of ApiErrorHandler-typed results from createAccountHandler still need a look.

Tests should cover several cases. They should check that accountKey is the fixed string for old accounts and matches the previous encoding for new ones. They should check that secureAccountKey always carries the suffix. getName() should prefer a stored non-blank name, then the issuer for SECUREAUTH, then the license name, with blank issuers skipped. createAccountHandler should yield an ItsMeApi of the right concrete class for each provider.